Messages sent to the VR module are addressed using the proxy's module name. The platform routes messages by the service alias the proxy registers under, not by its module name. VR messages built here should carry that alias so they reach the VR service reliably.

Both factory methods in VrMessages, the payload-less createMessage(command, sdCmd) and the overload that builds a payload, currently pass VrProxy.getInstance().getModuleName() as the destination of the ZallezoPlatformMessage. The comment says the module name always comes from VrProxy so every message is routed to the VR module. If routing keys on the service alias, and the alias can differ from the module name, these messages could be misrouted or dropped. I will switch both constructors to getServiceAlias(). The other arguments, command, sdCmd, the payload (or null) and the trailing null, stay as they are. I change both sites together so the two builders cannot address different targets.

VrProxy needs to expose getServiceAlias(). Whether that exists or must be added is for me to check. The comment above createMessage still speaks of the module name and should probably be reworded to say alias. Any other code that builds VR messages from getModuleName() deserves a look as well. A test should assert that messages from both overloads carry exactly VrProxy's service alias as their target, ideally with an alias set up to differ from the module name.